The sub-comment screen no longer builds against the current shared utilities. The network helper it uses to tell Wi-Fi, mobile and offline apart now goes by a different name, and the sub-comment list adapter no longer takes a network-status argument in its constructor. The screen needs to compile again and behave as before: when there is no connection, a request for comments shows the "no network" toast, stops the refresh spinner and resets the load-more state so the user can try again.

Right now `onCreate` stores the result of `NetworkUtils.getNetworkType` in `mNetStatus` and passes it as the last argument to `SubCommentAdapter`. `requestComment` treats a value of 2 as "no connection". If offline, it shows `R.string.not_network`, calls `setRefreshing(false)` and resets the load-more and request state. Other callers use the same encoding, with 0 meaning the connection on which autoplay is allowed and 2 meaning offline. Both call sites break because the helper is now `getWifiStatus` and the adapter constructor no longer has the status parameter. I switch both calls to `getWifiStatus` and drop the argument from the adapter construction. This matches what the other fragments are doing.

I could add a local `getNetworkType` wrapper to avoid touching call sites. But that would keep a second name for the same check, and every other caller is moving to the new one. The main risk is semantic: the `!= 2` check only stays correct if `getWifiStatus` keeps the 0/2 encoding. I still need to confirm that in `NetworkUtils`. `mNetStatus` is still assigned in `onCreate`, so I also need to check whether anything else in the activity reads it or whether it is now dead. The adapter presumably finds its network state another way, which is worth a look too. A test should pin down the offline path of `requestComment`: the toast, the spinner stopping, the load-more reset, and no request sent. It should also check that the adapter is built with the seven-argument constructor.